Semantic ink sends every entity lookup to a fixed public encyclopedia address. This ignores the backend the app is configured for, so lookups cannot be routed, proxied or swapped per environment. Lookups should go to an encyclopedia endpoint taken from the app's central configuration, like other service URLs.

Right now createWikiApi in SemanticService builds its Retrofit client with a literal base URL for the public Wikipedia API path. Everything else the app talks to, such as the video location, is derived from MateConfiguration's baseUrl. So this one call is the outlier. Whatever backend a build flavour or environment points at, semantic lookups bypass it.

I'm adding a getEncyclopediaUrl accessor to MateConfiguration, built from baseUrl with a "/wiki/w/" suffix, and having createWikiApi call it. I'm not inlining another string in SemanticService or passing the URL through the constructor, because the accessor keeps it beside its sibling URLs in one place. Retrofit requires the base URL to end in a slash, and the accessor keeps the trailing slash. The relative paths on WikipediaApi must still resolve under the new prefix, which I need to check. The backend probably needs a matching route that proxies the old "/w/" endpoints. A test should pin down that getEncyclopediaUrl ends with "/wiki/w/" and that Retrofit accepts it as a base URL.